Several of the error-message and search value types in the genjava packages each carry their own private null-safe comparison helper for equals(), all doing the same thing. The helpers have different names and signatures, so the code is repetitive and harder to maintain. Equality comparisons should use the standard library's null-safe comparison across these classes, and equals() behaviour must stay exactly the same.

In XxcssCmErrorMsgObjType, equals() checks that the other object is an instance of the same type. It then compares errorRef, errorCode, errorType, errorMessage, suggestedAction and attribute1 through attribute5 with a private static sameText(String, String), which returns true when both values are null or when a.equals(b). Sibling classes repeat the same logic under names like sameValue and same, some typed on String and some on Object. Objects.equals has exactly these semantics: both null gives true, one null gives false, and otherwise the first argument's equals decides. So I can call it directly and delete each private helper. The only new requirement is the java.util.Objects import. I won't build a shared utility class in the package, because the JDK method already exists and is what readers expect.

The instanceof check, the field list and the order of the comparisons stay as they are, so short-circuiting is unchanged. I'd still grep each edited class for any other callers of the deleted helpers before removing them. hashCode isn't touched here, so it should probably be reviewed to confirm it is still consistent with equals. A test should cover both fields null, exactly one null, equal strings in different instances, and a difference in just one field such as attribute5. Those cases pin down that behaviour is identical.